After a configuration change such as rotation, the ride list screen still points at the old, destroyed activity. UI updates from API responses are lost or crash. Also, when that response takes its non-matching path, nothing refreshes the list. Both should update the current screen correctly.

Today `activity` is set only in the constructor that takes a `LandingActivity`. `onAttach` just calls `setRetainInstance(true)`, so the same fragment instance survives a configuration change. Its `activity` field keeps pointing at the activity it was built with. Later callbacks write into the old activity's views, such as `activity.txtRideCount`. If the system ever recreates the fragment through the empty constructor, the field is probably null. The simplest fix is to set `this.activity = (LandingActivity) activity` in `onAttach`, so each attach picks up the live host. I'd rather do that than drop retained instances, because other fields rely on being kept. I'll also update both comments, since the constructor is no longer the only place the field is set.

In the response handler, the branch that updates the ride count has an outer condition with no else. When that condition fails, the screen is left stale. I'll add an else that calls `activity.reloadListData()`. A test should rotate the screen, deliver a response, and check that the new activity's views change. It should also check that the fallback branch triggers a reload.